Some tests in IDRegisterActivityTest fail or give unreliable results under Robolectric. The face-liveness step never gets past looking for a front camera, because the emulated device reports none. After a dialog is confirmed, the license date assertion can run before the posted update has been applied. The check for the SDK activity launch watches the wrong place. The tests should reliably exercise these flows.

The setup method grants CAMERA and storage permissions and logs in with face switch "0". It registers no camera, though. The liveness SDK probably goes through android.hardware.Camera looking for a front-facing camera, and Robolectric's ShadowCamera reports nothing unless it is given camera info. So the detection flow stalls. I will add a small static helper that builds a CameraInfo with facing set to CAMERA_FACING_FRONT and registers it at index 0 through ShadowCamera.addCameraInfo. I call it from setup so every test sees a device that has a front camera. I make it static and package-visible because other test classes may probably need the same device state.

In the license-date test, clicking the AlertDialog's positive button probably posts the text update to the main looper. The assertion on tv_license_data can then read stale text, so I idle the main looper before comparing it against today's date. In the liveness test, the SDK probably starts its activity from an application context rather than from the activity itself. shadowOf(activity).peekNextStartedActivity would then never see it, and the waitFor would time out. I switch the check to the application's shadow, still matching a component class name that starts with "com.megvii.meglive_sdk.activity". The test should still pin down that no user submission is recorded.